The unmarshaller code in IconTypeImpl, like several sibling *Impl classes in this package, uses `$value` as a parameter name in its text-handling methods. Dollar signs in identifiers are legal Java, but the language reserves them by convention, and they get flagged by style checkers, some tooling and readers who take them for a template placeholder. I want these parameters to have ordinary, descriptive names, consistent with the cleanup under way in the other type implementations. Behaviour must stay exactly as it is: same parsing, the same state transitions, the same ID and language handling.

Today IconTypeImpl's inner unmarshaller takes incoming character data through `handleText(final java.lang.String $value)` and hands that same string to three private helpers, `eatText1`, `eatText2` and `eatText3`, each of which also names its parameter `$value`. `eatText1` collapses whitespace and registers the result as `_Id` via `context.addToIdTable`. `eatText2` stores the collapsed text in `_Lang`. `eatText3` stores the raw text in `_Lang`. `handleText` also passes `$value` to `context.getCurrentHandler().text`, to `collapsedType.isValid` and `rawType.isValid`, to `spawnChildFromText` for `_SmallIcon` and `_LargeIcon`, to `revertToParentFromText`, and to `handleUnexpectedTextException` in the catch block.

The problem is naming only. The code works, but `$`-prefixed identifiers fall outside normal Java naming conventions, and the sibling classes are moving away from them. In StringImpl, `$value` becomes `value`. In XsdAnyURITypeImpl, `___idx` becomes `attIdx`. Elsewhere, locals such as `uri` or `value0` become `v`. IconTypeImpl should read the same way.

I'll rename the parameter to plain `value` in all four methods and update every use inside those bodies. I considered `v`, which the sibling classes use for locals holding an eaten attribute. Those are short-lived locals, though, while these are method parameters, and StringImpl's choice of `value` is the closer precedent. A purely textual rename is the right size here. Restructuring the state machine or merging `eatText2` and `eatText3` would change far more than the naming problem calls for.

The edge cases are about shadowing. `value` must not collide with any field or local already in scope in these methods. The class's fields are underscore-prefixed (`_Id`, `_Lang`, `_SmallIcon`, `_LargeIcon`), so a collision looks unlikely, but I should confirm nothing in the enclosing unmarshaller class is already called `value`. Every reference has to change together, including the one in the catch block, or the class won't compile. There is no partial state that could compile and still behave differently. Because these are parameters of private and overriding methods, callers are unaffected. `handleText` keeps its signature apart from the parameter name, which Java ignores for overriding.

Other files need the same treatment: the other *Impl classes that still use `$value`, `___idx` or similarly odd names, some of which are already being handled in parallel. I should search the package for any remaining `$value` occurrences so the convention ends up uniform rather than half-applied.

Tests should confirm unchanged behaviour, not the rename itself. Unmarshalling an icon element should still produce the same whitespace-collapsed `id` registered in the ID table. `xml:lang` should still be stored collapsed or raw, depending on which datatype validates. The small-icon and large-icon paths should still produce PathTypeImpl children, and unexpected text should still route to `handleUnexpectedTextException`. A round-trip over an existing descriptor that contains icons, compared before and after, is a good guard. Compiling the package cleanly is the main check that no reference was missed.